In the product options screen, unchecked checkboxes and radio buttons look filled in, not like empty outlines as the design intends. The select-option bottom sheet should also show each value's extra price in the same form as the inline rows, for example "+ 1.50 SAR". I want both fixed and held in place by tests so these visual details do not drift again.

The select path in OptionRowsTest only checks that the first row's rbOption is visible. It then opens the SelectOptionBottomSheetFragment and taps row 0. Nothing checks how an unchecked box or radio is drawn, so a drawable whose unchecked state has a solid fill goes unnoticed. Once tinted, that fill makes the control look already selected. I plan to make the unchecked state a shape with a clear fill, so the tint only colours the outline. The test then reads button.buttonDrawable!!.current as a GradientDrawable and checks that its colour is Color.TRANSPARENT. I use `current` so the test reads the drawable for the unchecked state, not the selector wrapped around it. I check the checkbox and the radio together in one loop. The checkbox comes from the earlier multi-select rows, probably already bound as `rows` in this test, and that still needs a look.

For the sheet, I check the tvAmount text on row 1, which is probably the value that carries a price, and expect exactly "+ 1.50 SAR". That pins the plus sign, the two decimals and the currency after the number. The drawable resources behind cbOption and rbOption, and the sheet adapter's amount binding, probably need changes as well, and I still have to confirm where they live.